When the home tab opens, the first request for the totals can answer after a later reload (for example, after cached runs are uploaded). When it does, its older totals overwrite the newer ones on screen. Only the answer to the latest request should be shown. The tests also need a shared way to deliver a server answer to the app late, so this ordering can be reproduced.

The history tests have their own hold helper. It installs an interceptor on OkHttpManager's client that blocks matching requests before calling chain.proceed. So the server only sees the request once the gate opens, and its answer reflects the latest state. That can never produce a stale answer, so it cannot reproduce the home tab bug. There, the start's index request is answered with pre-upload totals, and that answer must reach the app only after the reload has shown "9.0". I'll move the helper into the shared driver and take a Predicate over the Request. It proceeds first, then waits on the latch (up to 20 seconds) before returning the answer it already has. The release action opens the gate and waits until the old client's dispatcher has no running calls. The rebuilt client probably shares that dispatcher. Then it idles the main looper.

The history helper becomes a thin predicate over its form fields. Its held requests now reach the server before release, so I still need to check that its tests keep passing. In HomeFrag, each doRequestIndexInfo call takes a sequence number, and onSuccess drops an answer that isn't the latest. The main test holds only the first GET_INDEX_INFO request and waits for "9.0". After release, it checks that "9.0" still stands along with the weekly figures.